The home tab's shop and news buttons and the keyboard's web-link toolbar buttons do nothing useful today, because the app's dependency component cannot supply a link navigator. The toolbar also cannot get theme-based colours from it. These links should open, and the toolbar should follow the selected keyboard theme.

DependenciesComponent currently hands out only the themes repository and the providers wired in AppInitializer. It has no way to reach a link navigator. Because of that, the shop and news cases in HomeNavClickListener sit commented out, and WebLinkButtonAdapter goes through a separate component builder. The toolbar also has nothing that gives it the selected theme's colours. I'm adding linkNavigator(), which reads a linkNavigatorProvider. AppInitializer sets that provider as a DoubleCheck singleton around LinkNavigator(appContext), matching the existing keyboardThemesRepoProvider pattern, so every caller shares one instance. I'm also adding theme(), which builds a ToolbarTheme from the context and themesRepository(). Each call reads the selected theme at that moment, so it is never stale.

If linkNavigator() is called before initialize() runs, the provider is probably unset and the call fails. That failure happens inside linkNavigator(), before WebLinkButtonAdapter's Preconditions check runs. The adapter also needs to switch to SdkHolder.privateInstance. Tests should confirm that linkNavigator() returns the same instance each time, and that theme() reflects a change of theme.